The value classes in app.marine, such as Action, do their null-parameter checks and null-aware equality through the cryptic helper m8.n_2 (h and d). Readers can't tell what those calls do. They should use the standard, self-describing Kotlin intrinsics so the checks read plainly.

Today the Action constructor calls n_2.h(str, "what") to reject a null what. Its equals compares time directly and then uses n_2.d for what and data. From how they are used, h is a not-null parameter check and d is a null-tolerant equality. The name n_2 says none of that. The same pattern probably runs through every value class in the package, including Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest. I will switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These carry the same meaning and are already the well-known Kotlin runtime entry points.

Behaviour should stay the same. The parameter name strings like "what" stay as they are. data still isn't checked in the constructor, and hashCode still dereferences it. I'm keeping that note in the comment and updating its reference to the new call. The y_2.c hash helper stays. Some files use fully qualified m8.n_2 calls rather than an import, so those need an Intrinsics import added. A test should check that a null what still throws and that equality still holds for identical fields, including two null data lists. Whether n_2 is still referenced anywhere else needs a look.